The swipe-menu click listener on the feed's expandable list still refers to the swipe menu by its opaque name `a_2`. The rest of the library's menu API is moving to descriptive names, so this file must follow to keep compiling and stay readable.

Today SwipeMenuItemClickListener implements PullabeSwipeMenuExpandableListView.OnMenuItemClickListener, and its onMenuItemClick takes the menu as com.elnetra.swipemenulistview.a_2. That name is unclear and says nothing about what it represents. The swipe menu library is getting readable type and method names: SwipeMenu, SwipeMenuItem, SwipeMenuCreator, getViewType, addMenuItem. The creators and the chat history listener are being updated to use them. Once a_2 no longer names the menu type, this listener's import and parameter type break. The override also has to match whatever signature OnMenuItemClickListener now declares, which probably takes SwipeMenu.

The fix is narrow. I swap the import for SwipeMenu and change the parameter type. I keep the method name onMenuItemClick because this interface already uses a readable name. The body does not change: only index 0 is handled and other indices are still ignored. I still need to check that PullabeSwipeMenuExpandableListView and its other callers declare and pass SwipeMenu consistently. A compile of the module is the main check. A test could also confirm that index 0 still triggers the delete path and that other indices do nothing.